In getNetapps, the response and the loop variable are named as if they were site nodes. In fact the first is the whole response body and each element is a NetApp entry. The misleading names make this REST client harder to read and maintain. They should say what the values really are, and behaviour must not change.

Right now getNetapps fetches the base resource with getRemote("") into a JsonNode called siteNodes. It then loops over siteNodes.path("netapps") with a variable called siteNode, and reads "id" and "siteId" from each element into a map. Neither name is right. The first is the full response, and each element is a NetApp record that carries a siteId. The names probably came from copying a sites client.

I'll rename the response to responseNode and the loop variable to netappNode. That keeps the "netapps" key and the map-building logic exactly as they are. The same misnaming appears in the EMC VNX, IBM SVC, IBM SVC2, Pure, cloud and storage clients, so I'll rename those the same way: responseNode for the response, and an element name that matches the entry type. That keeps the clients consistent.

Since this is purely a rename, no new test logic is needed. Existing tests should still pass. The key cases are an empty map when "netapps" is missing and correct id-to-siteId pairs otherwise.